Several Robolectric test classes each carry their own copies of the same helpers: looking up a view on the top screen, waiting for a given screen to come to the top, picking a navigation drawer item, and placing a ride-now booking the way the app sends it. The copies have drifted apart in signatures, return values and coordinates. One copy places its booking at hard-coded coordinates instead of the phone's own location. The tests should share one version of each helper so they behave the same everywhere and are cheaper to maintain.

In BookingTest, `inTop`, `awaitTop` and `drawer(int)` are its own package-private copies. ProfileBookingsTest has its own `inTop` and `awaitTop`, and a `drawer(int, Class)` that also waits for the screen. CurrentBookingTest has its own helpers, opens the drawer by hand through NavigationView, and has a `book()` that returns the `bookingReqId`. ProfileBookingsTest's `book()` returns nothing. BookingTest's first-sync test builds its booking JSON inline with lat 18.52 and long 73.85, skips `setDeviceIMEI`, and only checks that the reply contains "success".

All of these classes extend AppRun, so I'll move one version of each helper there. `inTop` and `awaitTop` move as they are. `drawer(int)` picks the item and steps the phone, and callers follow it with `awaitTop` themselves. That is why ProfileBookingsTest's two-argument form splits into two calls. `book()` uses `Phone.LAT`/`Phone.LNG`, sets the device IMEI, and returns the parsed `bookingReqId` as an int. Callers that don't need the id can ignore it.

The shared `book()` parses the reply instead of string-matching "success". A failed booking then shows up as a JSON error rather than an assertion failure, which is acceptable here. `firstSyncWithALiveBookingLandsOnTheCurrentStatus` must now declare `throws Exception`. Imports of Common and NavigationView become unused in the test classes and go to AppRun, along with JSONObject. No new test is needed. The existing ones must still reach CurrentStatusFragment, ProfileFragment and MyBookingsFragment as before, using the shared helpers.